The comment-deletion code in the comment list uses "like" names for its request and listener fields (likeRequest, likeListener), although the flow deletes a comment. This misleads anyone reading or changing it. The names should describe deletion, with behaviour left exactly as it is.

Today CommentListDeleteRunnable keeps its click listener in a field called likeListener. CommentFadeOutRunnable and CommentListDeleteFailureNotifier each hold the runnable as likeRequest. So the fade-out listener reaches the list through this.fadeRunnable.likeRequest.likeListener.adapter.listView and removes that comment from the shared list. Nothing here is a "like". The names were probably copied from a like-handling class. They make the chain read as if it toggled a like, not called ApiClient.deleteComment and faded the row out.

I am renaming the field to deleteListener and the request references to deleteRequest across the runnable, the fade runnable, the failure notifier and this animation listener. The listener field and the fade runnable's request field are package-private and read across classes, so every access chain has to change together or the code will not compile. Other like-named references may remain elsewhere and still need a look. This is a pure rename. Removal by object identity, the null-row fallback and the failure message path stay as they are. An existing delete test should pass unchanged.